A shared (invitee) pet has no place to hold its tracker's live state: online status, battery, signal, last location and Wi-Fi access point. Screens that show a pet can read this state for owned pets, but shared pets need it too, behind the same pet interface.

InviteePetRecord currently holds a shared pet's tid, identity and timers. It has nothing for the tracker's live state. BasePetRecord is gaining abstract getTrackerExtras/setTrackerExtras and a getNotNullTrackerExtras helper, so this subclass has to implement them or it won't compile. PetRecord can delegate to its TrackerRecord. A shared pet has no tracker object of its own, though, so the simplest option is to keep a TrackerExtras field directly on the invitee record. Room will then need to persist it. That probably means a type converter to and from JSON and a schema migration for the new column, which I still need to check. The setter should go through firePropertyChange("trackerExtras", ...) like the identity setter does, so observers hear when the object is replaced.

One edge case: getNotNullTrackerExtras creates and stores an empty instance when the field is null. Tests should pin that this stored instance is then returned by later calls. They should also check that a set fires a change event with the old and new values.